QuadroCC checks the tax code of the merged, split or contributing entity with its own hand-written rules. It also guards liquidation itself even though other quadri no longer do. It should report missing, malformed and declarant-matching codes the same way as the other quadri, with no behaviour lost.

In liquidaComponente, QuadroCC reads each module's code with S(codice).toUpperCase(). It raises 1016 when the code is empty and 1013 when Util.controlloCF rejects it. Otherwise it raises 1012 when the code equals the declarant's B2. All three diagnostics use rc as the severity. The class also overrides liquida() only to skip work when isAggiungibile is false. QuadroMF has the same override, and the Frontespizio guard is going too, so that skip probably belongs in the base class. I need to confirm Quadro.liquida still honours isAggiungibile before I drop the override.

For the empty and malformed cases I call the shared codiceFiscale(codice, rc, rc) helper and pass rc as both severities. I keep only the declarant comparison here, and only when Util.controlloCF accepts the code. That way an empty or bad code never also triggers 1012. I still need to check that the helper returns the code uppercased, or the comparison with cfDichiarante changes. Tests should cover four cases: an empty code gives 1016, a malformed one gives 1013, the declarant's own code in lower case gives 1012, and a different valid code gives nothing.